View lookups in this view holder refer to ids through R.ViewId, which is not where Android's generated resource class puts view ids, so the code fails to compile. The holder should resolve the avatar, progress bar and highlight button through the standard id class again.

The constructor of HighlightUserPictureGroupieItemViewHolder looks up img_avatar, pb_img_avatar and btn_highlight_user_picture through R.ViewId. Android's generated R class exposes view ids under R.id, so these references probably do not resolve and the build breaks. The same R.ViewId pattern appears in other holders and adapters. HighlightUserGroupieItem, StatisticGroupieItem, the ButterKnife @BindView annotations in ListEtalaseCreativeAdapter and the product detail screen, and the ListEtalaseCreativeViewHolder_ViewBinding class all use it, so they need the same switch to R.id. The adapter's getItemLayoutRes override also needs a look against BaseRecyclerAdapter's actual method name, which is probably getItemLayoutId.

I'm keeping the fix as a straight rename of the class qualifier rather than adding an alias class. The ids themselves stay the same. The comment about btn_highlight_user_picture being the click target, not the text row's btn_highlight_user, still holds and stays. A test that inflates the item layout and binds this holder should pin down that all three fields are non-null.